The YouTube live class test builds its launch intent by hand, so nothing checks that a learner can really open a live class from a course's contents. The sample course should include a live class the learner reaches from the contents screen, with every other test still agreeing with it.

I want the live class test to start from the contents screen. The learner expands "Motion" in course-owned-1 and taps "Pendulums, live on YouTube", so the sample course needs that live item, yt1. That changes the course's size, and tests that depend on item counts break. In this test, completing "Formula sheet" through the file screen's next-item label is expected to write "progress":16 into u1's user data. After a restart, the library's first course should then show 16. With one more item in the course, the same single completion gives a smaller share. I expect 14 now, probably 1 of 7 rounded down where it used to be 1 of 6.

I could put the live item in a different course so the numbers stay the same. But the live test needs a course the learner owns, and course-owned-1 is the one it already uses. So I am keeping the item there and updating the two expected values together, so the stored progress and the library's progress bar still agree. The finished-course certificate test has to mark yt1 completed as well. The test should still check that the library drops its cached value after a restart.